The test start-state helper always seeds its ticket at a random yard that the caller never learns. A sync test needs to set up matching back-end and cache data for that same yard. Callers should be able to choose the yard, and existing Java and Kotlin callers should keep working unchanged.

Today `StartState.store` creates the yard id inside the function with `LocationId(Uuid.random())`, after saving and activating the user. It then builds the seeded `TicketRow` against that yard and never returns it. The result is only the `EnrolledUser`. A test such as the new two-way sync test wants to build its own back-end rows and account around the same yard, so it has to know the id in advance. I could return a pair or widen the result type, but that breaks every existing caller. Instead I'll accept the yard as a parameter whose default keeps the random id. `@JvmOverloads` goes next to `@JvmStatic` so Java callers still get the two-argument form.

The behavior with the default stays as it is: a fresh random yard on each call. The only other change is moving the local declaration out. The ticket construction already refers to `yard`, so it needs no edit. A test should pin down that passing an explicit yard makes the seeded ticket carry that location id.